The main activity's code is hard to follow because several names say something other than what the code does. The method called after banner setup and on new intents is named as if it stopped loading, but it actually tells the wallpaper loader to refresh. The field holding the last viewed wallpaper package is named as a position. There are also leftover oddities: throwaway local names, split declarations, a duplicated context lookup, a raw SDK number and a cluttered share-URL builder. I want this cleaned up so the file reads truthfully, with no change in behaviour.

The method named stopLoadingTasks does not stop anything. It checks that wallpaperLoader is non-null and calls wallpaperLoader.refresh() inside a try block. It runs from the posted Runnable in initView after initBannerList and layoutBannerViews, and again from onNewIntent after handleLaunchIntent. Anyone reading those call sites would think loading gets cancelled, which is the opposite of what happens. The comment above the post repeats the wrong name, so it has to change along with the method. I'll call it refreshWallpapers. I'll update both call sites and the comment together and keep the body as it is.

The field lastPosition has the same kind of problem. It holds a package name read from SpUtil under "wallpaper_list_last_position", and the only reader passes it to findPositionByPkg, right next to pendingPkgName. Renaming it to lastViewedPkg makes it clear that it is a package and not an index. I'll leave the preference key string alone. Renaming it would orphan values users already have stored, and the ten-minute restore window only works if the key keeps matching whatever onPause writes.

The other items are local tidying that should not change behaviour. Three onSuccess callbacks declare JSONObject jsonObject before the try and assign it inside. Nothing uses it after the catch, so it can be declared where it is assigned. The Gson helpers use the names ged and dbType in three places, and I'll rename them to gson and listType. In the local-data writer, jsonpath becomes jsonPath. In layoutBannerViews, padding is declared on one line and assigned on the next, so I'll merge the two. In the offline fallback, a second getContext() is stored in context1 while context from the line above is already in scope and has just been passed to ConnectivityUtil. Reusing context removes the duplicate. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value and says what it means. Writing new ActMainActivity.UnlockCallback(this) inside the class itself only needs the simple name.

The share handler builds its URL through exitShareUrl, url, exitFrom, url1 and a constant-like local URL_LINK_PIXI. I'll shrink that to url plus referrer, with the source tag and "&referrer=" written inline. The final string must stay the same: the store link, with "&referrer=" and the value appended only when AppUtil.getReferrer returns something non-empty.

I considered going further, for example also renaming the preference key or looking into why the receiver is registered on every call while onDestroy unregisters it only once. The first would break stored state. The second is a behaviour question that the existing comment already describes, and it doesn't belong in a rename pass. Keeping this change to pure renames and inlining makes it easy to review: every edit should have an obvious equivalence. I'll still search the project for any other reference to stopLoadingTasks, though as a private method it shouldn't have one.

There is little here for tests to catch, since the intent is identical behaviour. What I would want pinned down: the shared URL with and without a referrer, which should come out byte-identical to before; the restore from "wallpaper_list_last_position" within the ten-minute window still selecting the saved package's position; and a refresh on new intent still triggering the loader, which confirms that refreshWallpapers is still wired into onNewIntent.